The quick-action screen does not respond correctly. Its activity listens to a set of events (help, wallet, menu, profile, game, link, about and their detail variants) that do not line up with what the home view model and its dispatchers actually emit. Taps on quick actions therefore may not open the intended page, and logout has no confirmation step. Every quick action should open its page (login, language, favourites, wallet, blog, game type, affiliate, inbox, settings, contact, about, web view, and so on), and logout should ask before the request is sent.

Right now the activity, inside its view-model block, subscribes to 22 events by name: quickActionsEvent, helpEvent, walletEvent, menuEvent, profileEvent, aboutEvent, helpCenterEvent, gameEvent and so on, down to dismissEvents. Each one goes to one of seven member functions through a method reference: onAbout, onHelp, onWallet, onMenu, onProfile, onGame and onLink. Those event names are not the names the quick-action dispatchers use. The dispatchers are ActionDispatcher kind 2, ResponseHandler kind 14 and ResponseHandler2. They work with quickActionList, openLoginEvent, openLanguageEvent, openWalletEvent, openWebViewEvent, logoutEvent and their siblings. That mismatch is the core of the problem, so I am switching the subscriptions to the view model's actual fields.

The grouping into seven handlers is kept on purpose. The existing comment says the 22 events share seven handlers. A bare method reference like ::onHelp cannot tell whether it fired for the online-help event, the blog event or the all-quick-actions event. Each event also carries a different payload: a MemberLiveChatCover, a String, a GameType, WebViewParams or Unit. So I am using one handler object per group: About, Help, Wallet, Menu, Profile, Game and Link, each in a quickaction package. Each gets the activity and a small kind number that picks its branch. I register each one with observeUntilDestroyed(event, handler). This keeps one handler per group, as before, and still lets every event do its own thing. The other option was 22 separate activity methods, which would break the shared grouping the comment describes.

Because these handlers live outside the activity, they need to reach some of its state. actionsAdapter becomes a @JvmField so the quick-action list can be pushed into it. DEFAULT_INDEX loses its private modifier. The handler bodies still need a look to confirm those are the only members they touch. The list itself arrives on quickActionList, which routes to the About handler with kind 1.

Logout needs special care. Today ResponseHandler2 sends logoutEvent after the logout response checks out and the session is cleared, so "logout" really means "already logged out". I am moving that success signal to logoutSuccessEvent, routed to the Game handler with kind 0. logoutEvent then means "the user asked to log out" and goes to the Profile handler with kind 0, which should show a confirmation dialog. On confirm, that dialog calls a new activity method, confirmLogout. It forwards to MainViewModel.logout, which runs CallbackDispatcher kind 0 to send the request. Getting this order wrong would either skip the confirmation or log out twice, so it is the main edge case.

The view model side has to grow to match. MainViewModel gets quickActionList, mainRepository and eventSubject as aliases. It gets open* aliases over its existing webViewEvent, gameTypeEvent, openUrlEvent, openMessageEvent, openContactEvent, openAboutEvent and liveChatEvent. It gets new subjects for back, wallet, blog, language, favourite, all-quick-actions, deeplink, live-chat link and logout success. It also gets setDefaultData, onItemClicked, defaultAction and logout. Whether openLoginEvent, openProfileEvent, openReferralEvent and openSettingEvent already exist on MainViewModel still needs a check, because the activity now subscribes to them. The existing onCloseSignal emission stays last, so anything setDefaultData produces is not missed.

A test should emit on each of the 22 events and assert that the expected handler and kind runs. It should check that a published list fills actionsAdapter. It should check that logoutEvent only shows a confirmation, and that the logout request goes out only after confirming. Finally, it should check that logoutSuccessEvent, not logoutEvent, fires once the session is cleared.